The login screen has a skip button, but tapping it does nothing, so users who don't want to sign in yet are stuck on the login page. The skip control should respond like the other links on this screen, and the login flow should remain usable from the screen's helper classes.

In LoginActivity, the register, forget-password and agreement texts all get the shared clickListener. The view with id skipButton is never wired to anything, so a tap on it is ignored. The simplest fix is to fetch it with findViewById and attach the same clickListener. I will not keep it in a field, because nothing else touches it. The listener presumably switches on view id, so it still needs a branch for skipButton. That lives outside these lines, and I need to check it handles this id rather than falling through.

The private login(phone, pass) method is also being loosened to package-private. That way the listener classes in the same package, similar to the separate LoginInputWatcher, can start a login by calling it on the activity they are given. A test should check that tapping skip leaves the login screen and sends no login request.